The codebase has accumulated members that nothing calls: getters on model classes such as Action, single-argument exception constructors, and an enum constant that only serves as a default. We want this dead code removed so the classes show only what is actually used.

In Action, ActionModel has two constants, NORMAL and PAGE_CHANGE, and the actionModel field is initialised to NORMAL. Alongside the setters, the class exposes getActionID and getActionModel. As far as I can tell, nobody calls these getters. That leaves NORMAL used only as the field's initial value. The same pattern repeats elsewhere: unused getUserId and password-trace getters, getFunctionID, and message-only constructors on OPException and ServiceException.

I am removing these members rather than marking them deprecated, since keeping unused API around is exactly what this cleanup targets. Dropping NORMAL means actionModel now starts as null. That is probably harmless because without a getter the field appears unread, but I still need to search for any reflection, serialization or framework binding that reads these properties by name. A full compile is the real check. If tests exist, they should only confirm that the remaining setters and the two-argument exception constructors still work.